Java code has to go through the singleton instance to reach LandscapeServer's id helpers, and other callers expect shorter names for the base address and for parsing a landscape's short id. LandscapeServer should offer these directly, with behaviour unchanged, so that the callers read cleanly.

Today LandscapeServer is a Kotlin object. getCachePath is @JvmStatic, but resolvePhotoLandscapeId and getShortId are not. That is why AppDataPurger writes LandscapeServer.INSTANCE.getShortId(...) and LandscapeServer.INSTANCE.resolvePhotoLandscapeId(...). The showcase URL builders want a shorter name for the base address than LANDSCAPE_BASE_URL. I will mark resolvePhotoLandscapeId @JvmStatic. I will also add parseShortId as a @JvmStatic wrapper that delegates to getShortId, and a URL constant equal to LANDSCAPE_BASE_URL. I am adding aliases instead of renaming because other code probably still uses getShortId and LANDSCAPE_BASE_URL, and renaming would break those callers for no gain.

The behaviour must stay identical. parseShortId trims trailing slashes and takes the last segment, so "…/l/634/" gives "634". PHOTO_ID_PREFIX still builds from LANDSCAPE_BASE_URL. AppDataPurger will call the static forms, and LoadShowcaseTask will build on URL. A test should check three things: parseShortId(resolvePhotoLandscapeId("634")) returns "634", a trailing slash makes no difference, and URL equals LANDSCAPE_BASE_URL.